The app's component implementation is named AppComponent2, which doesn't follow the DaggerAppComponent convention Dagger uses for the generated implementation of AppComponent. Every injection site and doc comment should refer to the conventionally named component so the code is consistent and unsurprising to readers.

Right now RefundRecordActivity imports app.di.AppComponent2 and calls AppComponent2.create().injectRefundRecordActivity(this) in onCreate, before wiring the back button and the adapter. The component class itself implements AppComponent, and its Builder.build() constructs it directly. Nothing about its behaviour needs to change, only its name. Every service it builds takes its scheduler from SchedulerFactory. HomeService is built on RxRetrofitFactory's Retrofit, and every other service on RetrofitFactory's.

I'm renaming the class to DaggerAppComponent and updating every reference together. That covers its constructor and build(), and the doc comments on the three factories. It also covers each caller that imports it: this activity, MyFrequencyCardActivity, PayPresenter, MagicFragment, HomeKtFragment, DiscoveryFragment, MessageActivity and others. Keeping a typealias under the old name would leave two names for one thing, so I'm not doing that. The ordering matters in the callers where injection has to happen before lateinit fields are read, so each call stays where it is. I still need to search for leftover AppComponent2 references in files I haven't touched. The build compiling, and each screen injecting its service as before, are what to check.